The request codes that link the workout editor, the exercise list and the new-exercise screen are bare numbers, 88 and 98, repeated across activities. Each start call and its result check must agree by chance, with only a comment saying which code matches. The codes should be shared named values so the matching pairs can't drift apart.

At present ExerciseListActivity starts the new-exercise screen with startActivityForResult(intent, 88), and its onActivityResult acts only when requestCode == 88. There is a comment pointing out that 88 is the code matched later. AddEditWorkoutActivity uses 88 when it starts the picker for a new exercise and 98 when it edits an existing list. It checks both codes again in its own onActivityResult. Nothing ties a start call to its check except the literal, so a typo or a renumbering on one side silently drops the result.

I'll give the codes names in the existing Constants class in utils, which both activities can import. I'll use REQUEST_CODE_ADD_EXERCISE for 88 and REQUEST_CODE_DETAIL_EXERCISE for 98. A constant local to each activity would still leave the two files as separate sources. The constants must keep the values 88 and 98 so behaviour doesn't change. Every start and check site in both activities has to switch over, with none left as a literal. A test could start each flow and assert that the result is handled, for example that the exercise list stays open when an extra is missing.